If a user leaves the settings ("me") tab, or closes the screen, before the fetched user name comes back, the app crashes when the reply arrives. The name should still be saved, with no crash. A reply that cannot be parsed should also show the usual load-failure message instead of failing silently.

When the name request succeeds, the reply handler ends by calling initData(). That method gets the database helper through getActivity().getApplicationContext(). Once the fragment is detached, getActivity() returns null, so a late reply probably throws a NullPointerException on the main thread. The name is stored through the handler, probably just before this call, but the crash still takes the app down. The database only needs an application context, and the fragment already holds myApp. I can pass myApp.getApplicationContext() to WoXiaoDbHelper.getInstance, which does not depend on the fragment being attached. Adding an isAdded() guard would also avoid the crash, but it would leave the helper lookup tied to the activity for no gain. tv_name is still set on the old view, which I expect to be harmless but it needs a look.

Separately, when a JSONException is caught, the handler only prints the stack trace and the user sees nothing. I will show the same "加载失败，请检查网络是否正常!" toast used for the non-success branch, so both failures look the same to the user. A test should open the settings tab, then pause, stop and destroy the activity before the reply lands. It should then wait until the database returns the fetched name for the user, with no crash along the way.